The wallet screen's code for the bonus-ride and capped-ride section, and for the primary and secondary info lines, does not build. It reaches the fragment's view binding and view model through getter-style calls the fragment does not offer to Kotlin callers, and the wallet layout binding lacks several views this code uses. I want this code to compile against the fragment and binding as they are meant to be used, with no change in behaviour: the same show/hide rules, "N/A" fallbacks, "taken/threshold" progress text and accessibility descriptions. Until then the wallet screen cannot ship.

The updater handles several value kinds. For a product list it hides the bonus and capped containers and labels when the list is null or empty, and shows them otherwise. It then fills `cappedRideData` and `bonusRideData` on the view model from the repository's grouping calls. It checks the stored "capped_ride_json" and "bonus_ride_json" rules for TicketId, FareCode, Threshold and Delay, hiding a column whose rule is incomplete. Both values start as "N/A", and the per-ticket progress text is built with counts capped at the threshold. Last, it writes content descriptions that prefix the shown value with the balance_amount string. Cases 6 and 7 only set `primaryInfoText` and `secondaryInfoText`.

Every one of those steps goes through `fragment.getBinding()!!` or `fragment.getViewModel()`. The fragment is Kotlin and exposes `binding` and `viewModel` as properties. A Kotlin caller cannot call a Kotlin property's getter by its JVM name, so these calls do not resolve. On top of that, the generated `PassesWalletBinding` currently has no fields for the bonus and capped container, label and value views, nor for the two info texts or the preset text, so even correct access would fail. I need to add those nine fields to the binding's fields and constructor, and the `bind` lookup that fills them probably needs a look too.

I could instead declare `getBinding()` and `getViewModel()` functions on the fragment. But they would clash with the JVM signatures the properties already generate, and they would only hide the mismatch. Using property access, `fragment.binding!!` and `fragment.viewModel`, is the idiomatic fix and matches how the neighbouring observer and handler classes already reach the fragment. Calls such as `getActivity()`, `getResources()` and `getApplication<Application>()` are Java methods on framework types and keep working from Kotlin, so I leave them alone.

The same clean-up touches related files. The click handler reads `renteRaPresetText` through the binding and moves to `binding!!`. In a few places the live data for balance and wallet contents is driven through calls named `l(...)` and `d()`, whose meaning is unclear. Those become `setValue` and `value`, the cast to an unclear lifecycle type becomes `MutableLiveData`, and the JSON serialisation call becomes an explicit `Gson().toJson`. Other files are also involved and I will follow the compiler through them.

This is meant to be a pure access change, so every behavioural edge stays as it is. The `!!` on the binding still throws if the view is gone. The lookups into the grouped maps still use `!!`, so a ticketId missing from its map throws, as the comment warns. The combined condition still returns when both prefs are null, or when both the bonus and the capped parse fail, because `&&` binds tighter than `||`. That return skips the content-description refresh. Only `IllegalStateException` is caught around the value block. I must not reorder or "tidy" any of that while swapping accessors.

A test should pin down the visible contract. An empty or null list hides all four views. An incomplete capped or bonus pref hides only its own container and label. Each value reads "N/A" when its own parse check at the end fails. Progress counts are capped, so with a capped threshold of 4, six rides show "4/4", as the code's comment states. Each container's content description is the balance_amount text, a space, and the current value text. Cases 6 and 7 should set the two info texts verbatim.